The killmail clipboard options (what a copied killmail link does and how long to wait before posting it) are filed under the wallet insights settings instead of the app-wide settings. The jukebox flag and the alert and UI volumes are also duplicated there. Each option should live in one place, with the app-wide ones at the top level.

Right now `WalletInsightsSettings` carries `isJukeboxRevealed`, `alertVolume`, `uiVolume`, `killmailPostingMode` and `killmailPostDelay`. `SettingsModel` already holds the volumes, and its doc comments match, so those copies in the wallet-insights class are a second, stray source of truth. Anything that sets a volume in one place and reads it from the other would silently disagree. The killmail options exist only inside the wallet-insights class, even though they describe global clipboard behaviour that the killmail poster needs. I am moving the two killmail fields into `SettingsModel` with the same defaults, `PostingMode.Dialog` and a delay of 0 seconds. Then I drop all five fields from `WalletInsightsSettings`, leaving it with only wallet concerns.

Every caller that read these through the wallet-insights object has to switch to the top-level model. The compiler will flag those. Saved settings files may still hold the old keys under the wallet-insights section. I still need to check whether the serializer ignores unknown keys, or whether loading would fail. Users' chosen posting mode there will probably fall back to the default rather than carry over. A test should check that a default `SettingsModel` has Dialog and 0. It should also check that the new fields round-trip through serialization, and that an old file containing the removed keys still loads.